The request builders still log through the old LogUtil helper in ykbaselib's ykutils package, while the project's logging is meant to go through the shared LogUtils in com.norbetro.android.util. Move the red-bag list builder onto that common logger so logging behaves consistently across modules.

YKRedBagBuilder builds its post body from userId, token, page number, page size, selParam and, when set, the award type. It logs only the length of that string through LogUtil.debug from com.norbetro.android.ykbaselib.ykutils. This builder is part of a wider move of every request builder onto com.norbetro.android.util.LogUtils. So the change here is small: swap the import and call LogUtils.debug with the same tag and message. The old import has to go. If it stayed, LogUtil would still resolve and the builder would keep depending on the old helper.

The call already uses debug, so there is no level choice to make. Other builders used log or print and need a level picked. Logging only the length keeps the token out of the output, and I keep that. LogUtils probably has a debug(String, String) overload, but I still need to check it. A compile of the module is the main test. Beyond that, a test could check that buildPostData still fills mPostData with the same UTF-8 bytes for both award-type branches.